The privacy providers and the log writer still get their application context, date formatting and boolean-to-string helpers from DependencyChecker. These helpers now live with ApiKeys. The callers should switch over so there is one source for the app instance and the consent and age settings keep working.

In ChartboostPrivacyProvider, applyConsent passes DependencyChecker.context to Chartboost.addDataUseConsent, together with a GDPR object built from consent.toGdprConsent(). Two of the sibling providers read the context the same way, and so does PlanktonLogWriter. AppLovin and Unity alias DependencyChecker as dc, then read dc.context. AdColony imports a toBinaryString extension. The need is to route all of these through ApiKeys. Here that means calling ApiKeys.getApplicationInstance() in place of the context property and dropping the DependencyChecker import. I could keep a thin DependencyChecker facade that delegates to ApiKeys. That would leave two entry points for the same context, so I am changing the call sites directly instead.

For Chartboost the GDPR mapping stays as it is, so only the argument source changes. The other providers and the log writer need the same swap, and the remaining DependencyChecker references still need a look. A test should check that applyConsent(true) and applyConsent(false) reach Chartboost with the application instance that ApiKeys returns, and that the GDPR value maps the same way as before.